The loft image option screen doesn't build. It imports a wrapper type and a RaceViewModel from packages that don't match where the real classes live. It fetches the shared view model through a method name the real provider doesn't have. Its Glide load-state listener isn't accepted where a drawable request listener is expected. The screen should compile and behave as before: shared race view model, same image loading and button handling.

Right now onCreateView gets the activity-scoped view model with c_2(it).o(RaceViewModel::class.java). c_2 comes from app.wrapper and RaceViewModel from a package called viewmodel. Neither points at a real class, and o is not a method on a ViewModelProvider. The same kind of cleanup is happening in sibling fragments like EditParticipantsFragment, which switch to ViewModelProvider(...).get(...). I plan to keep the c_2 name as an import alias for androidx.lifecycle.ViewModelProvider, take RaceViewModel from app.race2, and call get. Keeping the alias touches the least code, though it leaves an unclear name that is probably worth renaming later. Other files import RaceViewModel from different packages, such as rf, so I still need to check that app.race2 is the right one for this activity.

For Glide, LoadStateListener(this, 2) isn't typed as RequestListener<Drawable>. I'll cast it explicitly rather than change the listener class, because other callers may depend on it. If it doesn't actually implement that interface, the cast will throw at runtime, so that needs checking. A test should open the fragment and confirm the loft image loads and both buttons still dispatch.